The cloud-game activity still implements the generic loading-view interface. It calls helper methods whose names no longer match the HmCloudHelper API, which changes in the same effort. The activity should implement a view contract specific to the Haima cloud game screen. The pin-code result callback and the two status-handling helper calls should use the current names, so everything compiles and the contract reads clearly.

Right now HmGameActivity implements LoadableView and overrides showSubmitPinCodeResult. Inside the status callback it calls HmCloudHelper.isTimeUpStatus to decide whether to show the time-up dialog and return early, and HmCloudHelper.handleStatus for everything else. The helper and the presenter-side contract are being renamed elsewhere. The game screen now has its own view interface, GameHmView, which carries the pin-code result method as showPinCodeResult. The time-limit check and the general handler on HmCloudHelper become isTimeLimitQuit and handleStatusCallback. If the activity keeps the old names it no longer compiles against those types.

I'm doing pure renames rather than adapters or deprecated aliases, because the activity is the only consumer I have to touch here. The order of checks stays as it is: pin-code request on first frame, then the time-up check with its early return, then general handling, all inside the existing try/catch. Anything else that called the old names still needs a look, for example the presenter calling showSubmitPinCodeResult. A test should confirm that a time-limit status still shows the dialog and skips the general handler.